Several UI tests repeat the same steps by hand. To reach the reservation detail in edit mode, each one taps the home card's edit button, follows to the detail, taps "Edit" and pauses. The reserve tests also copy a block that taps a row of the service menu on the services screen and follows to the main screen. Because these steps are repeated, the tests are noisy and easy to get subtly wrong. Each of these flows should be written once and shared by every test that uses it.

In DetailTest, editTheTimesWithAQuoteThenCancel and hourlyEndPickerGivesTheTimeItShows both run the same four steps: click edit_button on main's decor view, Host.follow(main), clickText(root, "Edit"), pause(). EditLimitTest's endTimeCannotPassTheMaximumDuration does the same. The hourly test also reaches into service_menu with requireViewById<ViewGroup>, calls getChildAt(1).performClick(), then Host.follow(services). openCreate in the reserve helpers does the same thing inline. I'll put the edit flow into an openEdit(main) helper in the shared test utilities next to screen and dismissDialogs. It returns the followed activity after tapping "Edit" and pausing, so callers keep getting the detail activity and taking its decorView as before.

The service tap goes into pickService(start, row) beside openCreate. openCreate then uses it too, and it keeps its `?: start` fallback for a null service. An extension on Activity would also work. I'd rather use plain top-level functions to match click, clickText and screen. That keeps call sites like openEdit(main) readable.

Once the inline code is gone, DetailTest no longer needs its ViewGroup import but does need the pickService import. The utilities file needs R for edit_button. This is a pure refactor, so the check is that the existing tests still pass unchanged. In particular, the hourly test must still open reservation 9003 (the second service row, index 1, Demo East's van by the day) and assert the end time the same way.